On the Services screen's broadcaster tab, each broadcaster group lists the wrong packs. Every group shows the first entries of the overall package list instead of that broadcaster's own packs, so names, prices and the channels opened on tap do not match. Each group should show only its broadcaster's packages.

For each group, PackGroupAdapter walks ServicesHome.broadPackages. For each package whose name the group's title text contains, it builds a fresh ChannelInfo, copies a handful of fields into it, and adds that copy to items for the nested adapter. The nested PackChannelAdapter takes its count from items, but getView reads names, prices, code prefix and number, and productId from ServicesHome.broadPackages by position. So a group with two matches renders global entries 0 and 1, whatever broadcaster they belong to.

I am switching PackChannelAdapter to read everything from items. The copy only carries the fields set here, and it probably lacks pack name, pack info, code prefix, price suffix and productId. Rather than extend the copy, I will hand the nested adapter the matching package object itself, so every field getView needs is present. The now-unused selectedItem construction can stay for now.

A test should open the broadcaster tab and check that a group's rows show that broadcaster's pack names and prices. It should also check that tapping a row requests channels with that pack's product_id. The substring matching on titles stays as it is and still needs a look.